The list report ignores the footer area set in its XML configuration, and the page size is fixed in code at 0. Configured footers should reach the report output, and the page size should come from the application's properties file so deployments can change it without a rebuild.

Right now ListReportXml fills listForm.setBotton from the XML child element "botton". The footer element in the configuration is probably spelled "bottom", so getChildText returns null and the footer never loads. Even when it does load, ListReport never copies it onto outDto, so it is lost either way. I'll read the child element "bottom" and keep the existing setBotton/getBotton names on the form, since renaming them would touch every caller. In ListReport I'll pass the value through with outDto.setBottom(listForm.getBotton()). The output DTO probably still needs that setter added.

getPageSize currently returns the parsed literal "0". I'll read the "pageSize" key with ReadProperties.getParaValue and keep "0" as the default, so behaviour only changes when the key is set. Integer.parseInt will still throw if the configured value is not numeric, and I'm leaving that alone. A test should check that getPageSize returns the configured value and 0 when the key is missing, and that a "bottom" element shows up on the output DTO.